The rank-subscription adapter and its neighbours in the mine module still read the entity flags and view values as Kotlin properties (for example `item.isBooked`). After the accessor changes in the entity and view classes, this property-style access probably no longer resolves, so the module fails to build. The call sites need to use the accessors those classes now expose. Behaviour must stay exactly the same: booked items show the white "booked" button, and unbooked items keep the yellow styling.

Right now `updateStyle` branches on `item.isBooked`, read as a property. When it is true, it applies `ProgressButtonUtils.setActionViewWhite` and the `game_start_booked` label. `setActionViewYellow` reads `playActionView.context` four times to resolve the `color_FFB816_10` and `color_ffb816` colours. The neighbouring files have the same pattern with `isHasUpdateLog`, `isChecked`, `hasLongTag`, `isTakeOff`, `isMiniGame`, `totalSize` and `progress`. My reading is that `MineRankSubItemEntity` and its siblings now declare these as functions rather than properties, so the synthetic property access stops compiling. For the entity flags, calling the function explicitly is the only option if I don't touch the entity. `getContext()` on the view resolves either way, since `View` is a Java class. I'm switching it too so `setActionViewYellow` reads the same way as the other call sites, not because it's broken.

I'm keeping setter-style writes such as `playActionView.progress = 0f` unchanged in the other files, because the button evidently still accepts them. The fragment's `bookAction` and the other adapters need the same accessor change at every read site. Other call sites outside these files still need a search before I call this done. There is no logic change, so a test should only pin down the mapping: booked gives the white style with the booked text, unbooked gives the yellow colours, and those colours are resolved from the button's context.